When a user picks an intimate photo, its page slides in, but its controls do nothing. Tapping the gift row should let the user set the photo's gift price. Send should deliver the photo, and close should dismiss the page. Without this the feature is a dead end.

In the chat screen's click setup, iv_input_private_photo_or_call already opens either the Agora dialog (for TYPE_INITIATOR) or the private photo source dialog. Picking from the album slides the private photo page in and shows the gift guide. Nothing wires the page's own views, though: ll_private_photo_select, tv_private_photo_send and iv_private_photo_close have no listeners. I'll do the wiring next to the existing input listeners and call ChatPicPreviewHelper.initPrivatePhotoPage(this) there first. The gift row reuses the regular gift panel through showGiftPanel with GiftSourceType.FromPaidPic, so the chosen gift probably becomes the photo's price and doesn't get sent as a gift. That avoids building a second picker. Send calls sendPrivatePhoto and then hides the page. Close only hides it. The helper's hidePrivatePhotoPage takes a boolean, which I pass as false in both cases; what it controls still needs a look in the helper.

The flow test should extend the first-photo case and load gifts and the wallet. It should tap the gift row and pick nine roses, then check that the gift panel is gone and the page reads "Rose x9". After tapping Send, the peer should receive a FileMessage and fl_private_photo should end up GONE.